When a Google sign-in request includes passkey together with One Tap and/or email-password, the One Tap and password credential options end up requested twice. The passkey path already adds them itself. With passkey present, each of those options should appear only once in the credential request, so the sign-in prompt behaves predictably.

Right now the builder walks loginOptions and adds a credential option for each entry. GOOGLE_ONE_TAP adds a Google ID option when webClientId is non-empty, and EMAIL_PASSWORD adds a PasswordCredentialOption. The passkey branch sets passkeyRequested and hands publishing to the passkey callback. That callback also adds the One Tap and password options on its own. So when GOOGLE_PASSKEY shows up alongside the other two, they are added here and again there. The existing comments already say publishing belongs to the callback in that case.

I'll compute a passkeyIncluded flag from loginOptions.contains(GOOGLE_PASSKEY) once, before the loop. I can't reuse passkeyRequested, because the loop's order decides when that gets set, and One Tap or password may come before passkey. With the flag set, the One Tap and password branches skip adding their options. When there is no passkey, the behavior stays as it is, and the empty-webClientId case still silently drops One Tap. I still need to check that the passkey callback really adds both options under the same conditions, including the webClientId check. Tests should confirm that each option is added exactly once, with and without passkey, in any order of loginOptions.